The shared auth view model no longer lines up with the code around it. Signup and login still go straight to the raw API service on the signup and login repositories, the analytics maps for signup success and failure are built with nullable values, the customer-profile fetch reports into an outdated live-data field, and the stored user id is written through a preferences reference that does not expose the needed method. The view model should build again and keep its current signup, login, profile and analytics behaviour, going through the auth layer.

Today the signup flow builds a user-creation request and calls `signupRepository.apiService.createUser`, and login calls `loginRepository.apiService.login`. Both then branch on `status.isSuccessful`. The surrounding code has probably moved these calls behind an `authRepository` on each repository, with `register` and `login`. I want to call through that layer rather than keep reaching into `apiService`, so any handling it does is shared. The success and failure branches stay as they are. A failed login still clears the hidden state before the status check and emits nothing.

The analytics maps for signup success and for "Signup Fail" are `hashMapOf<String, Any?>()`. The tracking call probably wants non-null values now, so I am switching both to `Any`. That only compiles if every value put in is non-null. `userId.toString()` and the "Android" channel are fine. `status.code` and `status.message` still need a look, because a nullable message would break the failure map. The params map in `fetchCustomerProfile` stays `Any?` for now. I need to check whether the tracking call still accepts it or whether that map needs the same change.

In `fetchCustomerProfile`, the status is reported through `updateLiveDataAndCheckStatus` into `responseLiveData`, and that probably should be `statusLiveData`. `putInt` on `AppSharePreferences.instance` apparently is not reachable through the declared type, so I am casting to `AppSharePreferences`. That is blunt, and I would rather widen the declared type if that is cheap to do. A missing id still stores 0. Tests should check that signup and login call the auth repository methods, that failures track the code and message, that the profile status reaches `statusLiveData`, and that a null id stores 0.